The notice screen's code uses misleading names. The field that holds the notice body is called as if it were a text view, but it is actually a WebView. The Runnable that shows the loaded content has a single-letter name that says nothing about its purpose. Anyone reading or maintaining the screen has to trace through it to work out what these do. The names should describe what each thing is and does. Behaviour must stay exactly the same, including the layout id the view is looked up by.

Right now MessageActivity keeps a WebView in a field named messageTextView. The handler starts a background thread that fetches noticeInfo through GetNoticeInfoContent and then posts a Runnable named r. That Runnable calls loadDataWithBaseURL on the view, wrapping the notice content in html and body tags, and then dismisses the dialog. Nothing is wrong with how it works. The trouble is only the names. "TextView" suggests the wrong widget type, and "r" hides that this step renders the notice.

I'll rename the field to messageWebView and the Runnable to showContent. I'll also update every place that uses them: the handler.post call, the body of the Runnable, and the assignment in onCreate. I'm leaving R.id.messageTextView as it is. Renaming the layout id would mean editing the XML, and it carries more risk than it's worth for a cleanup that is meant to change nothing. So the findViewById call keeps the old id while the field gets the new name. I'm doing similar cleanup in StudyActivity, where listView1 and a misnamed constructor parameter get clearer names.

Both names are private or package-level, so the compiler catches any reference I miss. I should still search the project for any other use of the field r. No new test is needed beyond checking that the notice screen still loads and displays its content and that the dialog closes afterwards.